The login model's members injector, like the other model injectors, implements and returns an interface imported as `dagger.g`. That name is unclear and may not match the injector contract the rest of the graph expects. It should use Dagger's standard members-injector interface so the wiring compiles and reads clearly.

UserLoginActivityModel_MembersInjector holds providers for Gson and Application. It exposes a static create that builds the injector from those two providers. Both the class declaration and create's return type refer to `dagger.g<UserLoginActivityModel>`. It is unclear what `g` is meant to be. Anything expecting Dagger's members-injector type would probably not accept it. The fix is to import `dagger.MembersInjector` and use it in both places. The constructor, the provider fields and the body of create stay as they are.

The same pattern appears across the sibling injectors: ShebaoApplyModel, ShebaoAboutsModel, ShebaoRecordModel, SettingNewPhoneModel, ShebaoApplyResultModel, UpdateNickNameModel, ViolationDetailListModel and UserProfileModel. Each gets the same swap so the set stays consistent. Other callers that store a create result may still name `g` and need a look. A useful check is that the module compiles, and that create returns a MembersInjector whose inject fills both fields on a fresh model.